The static map in BaseActivity that tracks the open login screen is called playActivitys. The name is misspelled and says nothing about what the map holds: at most one LoginActivity, stored under the key "LoginFragment". Anyone reading BaseActivity, BaseFragment or RegisterInviteFragment has to work out from the code around it that this is the guard against opening two login screens. I want the field and the comments that mention it to say plainly that it holds login activities. Nothing about how login screens are opened, replaced or closed should change.

Today BaseActivity keeps a public static ConcurrentHashMap<String,Activity> named playActivitys. A LoginActivity puts itself into it in onCreate under "LoginFragment". In onDestroy the instance is removed by value. finish() removes the key only when this instance is the one stored. BaseActivity.openGroup finishes every stored activity before it starts a new LoginActivity. BaseFragment.openGroup returns early when the map is not empty. RegisterInviteFragment clears the map before it opens the login screen. The name does not describe this purpose and is misspelled, and the comments already explain that it only holds the login screen. That is the mismatch I am fixing.

I am renaming the field to loginActivities, along with the parameters of ChangeSafePswFragment.getcode, and changing nothing else. I considered wrapping the map in methods such as isLoginOpen or closeLogin, since the same put, contains, values().remove and clear calls appear in several places. That would change the public surface, though, and the behaviour questions could get mixed into what should be a mechanical change. I keep the key string "LoginFragment" as it is. Renaming it would be a separate change, and code outside this file may depend on it.

Since the field is public and static, every reference has to move with it. Inside BaseActivity that covers onCreate, onDestroy, openGroup and finish, plus the comment in openGroup. Outside it covers BaseFragment.openGroup and RegisterInviteFragment's onSuccess, including its comment. I still need to search the whole project for any other use of playActivitys, because one that is missed will not compile. That failure is a useful check in its own right. Keeping contains exactly as it is matters, since on ConcurrentHashMap it tests values, and the identity logic depends on that. A test should confirm that a second LoginActivity still replaces the first and that finishing the older one leaves the newer one's entry in place.